The user draw/withdrawal records list does not load correctly. The request to the withdraw detailsList endpoint is parsed into the wrong response model, so the page of records that comes back is probably not read. The records screen needs to parse and show this data properly.

Right now loadUserDrawRecords builds the path /wz-api/withdraw/manage/detailsList with pageNum set to the page and a pageSize of 10. It issues a Get with a Bearer token from getUserToken(ctx) and deserializes the body as WithdrawalResponse. That type probably describes a different withdrawal payload, not the paged details list, so the fields the screen needs most likely come out empty or fail to map. The fix is to switch the generic type to RecommendDetailsListResp, a bean that matches what detailsList returns.

I am keeping the path, the paging parameters and the auth header exactly as they are. Only the model changes. I still need to check whatever consumes the deferred result further down, and any callbacks that expected WithdrawalResponse, and update them to the new type's fields. A test should feed a sample detailsList JSON and assert that the records and paging info parse into RecommendDetailsListResp.